Building the request headers crashes on devices that block reading the device ID, which happens without the phone-state permission and on Android 10 and later. In that case headers should still be built, falling back to the stored generated ID the same way as for a missing or non-numeric IMEI.

In RequestHeaders, the code gets a TelephonyManager and calls getDeviceId() directly. A comment there says null or non-numeric results are expected, and isImei rejects those so the stored generated id is used instead. What it doesn't handle is getDeviceId() throwing a SecurityException. That happens when READ_PHONE_STATE is missing, and from Android 10 on it happens for ordinary apps. The exception propagates out and the header build fails. This fallback path already exists, so the simplest fix is to catch SecurityException around the call and set deviceIMEI to null. isImei already treats null as "not an IMEI," so the exception case is routed into the same branch.

I prefer this over a runtime permission or SDK version check up front. It covers every way the call can be refused with one guard, and it keeps the existing fallback as the single decision point. I'll update the comment to mention the permission and Android 10 cases. Other callers of getDeviceId elsewhere probably need the same treatment and still need a look. A test should mock getDeviceId to throw SecurityException and assert that the generated id is used. It should also confirm that a valid numeric IMEI still wins.